The abstract class in the `com.bumptech.glide` package is called `StaticHelpers`, and the name no longer fits. It is more than a bag of static helpers. `FontCallback` extends it, and its companion object holds cached reflection results and flags. Anyone reading `FontCallback extends StaticHelpers`, or the many call sites in cipher, dialog and drawing code, gets the wrong idea of what the class is for.

I want the class renamed so the name shows both roles: the base of the font callback and the home of the shared helpers. Behaviour must stay exactly the same at every call site.

Today the abstract Kotlin class `StaticHelpers` does two jobs at once. Its companion object holds `@JvmField` fields such as `viewNightModeMethod` and `unusedFlag`, plus a set of short-named helpers that Java code calls directly. The cipher classes call `a(1)` to get a `CipherPacket`, `a(3)` and `a(4)` cast to `FixedKeyPackage` and `RandomKeyPackage`, and `b(data)` parses a packet. UI code calls `V(canvas)` in draw paths, `W(dialog)` after `show()`, and `F()` and `w()` for feature checks. At the same time, `FontCallback` extends this class as its base. The name says "static helpers" and hides that second role, which is what makes the class hard to read.

I am going to rename the class to `FontCallbackAndHelpers` and change nothing else. I also considered splitting it: one base type for `FontCallback` and one holder for the companion members. The code itself points that way, since the two roles barely touch. But splitting means deciding which of the cached reflection fields and flags belong with the callback and which with the helpers. It also means moving `@JvmField` state that other code may rely on sharing. A pure rename keeps every method body, field and signature as it is, so the risk is only in the references.

The follow-on work is mostly mechanical, but there is a lot of it, and several forms need care. `NativeSecurityKey`, `SecurityKeyManager` and `PlatformCipher` import the class and call `a(...)` many times, and `NativeSecurityKey` also calls `b(...)`. Other files use the fully qualified form, for example `AbsVSeekBar`, `RoundedStrokeDrawable`, `ToolbarCheckBox`, `ListViewScrollBlur`, `TwsBaseActivity`, the dialog-showing activities and presenters, and `GridSystemFactory` in Kotlin. Those will not show up if I search only import lines. `FontCallback`'s `extends` clause changes too. Javadoc and inline comments that name the class should follow, such as the note in `NativeSecurityKey` that the cast requires the `a(3)` call to return a `FixedKeyPackage`, so the explanation stays accurate.

There are edge cases beyond plain source references, and they still need a look. First, any string-based lookup of the class name: reflection, keep rules or serialized class names would break silently rather than at compile time. Second, other subclasses of this class, besides `FontCallback`, that I have not found yet. Third, Java callers that reach companion members through the class name. I am not touching the companion annotations, so the members should resolve under the new name exactly as before. The casts to `FixedKeyPackage` and `RandomKeyPackage` keep their current behaviour, including the `ClassCastException` if the returned type differs, and I will not alter the packet fields the callers set afterwards.

Since other files change as well, I will search the whole project for the old simple name once the edit is done, so nothing is left referring to a class that no longer exists. A clean build across Java and Kotlin is the main check, because any missed reference fails at compile time.

For tests, I want to confirm that packet construction is unchanged. `a(1)` should still return a `CipherPacket`, and `a(3)` and `a(4)` should still yield the expected concrete types. A packet built by the encrypt paths should still parse through `b(data)` back into the same type, keeping the fields the callers set on it. On the UI side, a smoke test that calls `F()` and `w()` and creates a `FontCallback` should show that the subclass relationship and the companion state still resolve under the new name.